The activities in the app look up their views through R.ViewIds instead of the standard R.id class that Android generates for IDs declared in layouts. The location-on-form activity, for example, finds its location name, state text, latitude and longitude inputs, select and edit buttons, toolbar and map fragment this way. The same pattern appears across other activities too. These references should point at the generated view ID class everywhere, so the code matches what the resource compiler produces and what Android developers expect. This matters because it keeps view binding tied to the real layout resources.

Right now onCreate in this activity binds mTextViewLocationName, mTextViewState, the two location layouts, the latitude and longitude edit texts, mButtonSelectLocation, imageViewStateColor and mButtonEdit through findViewById(R.ViewIds.…). It also gets the SupportMapFragment through findFragmentById(R.ViewIds.fragment_google_map), and setUpToolBar finds its Toolbar the same way. Android's resource compiler puts IDs declared with @+id into the nested R.id class. R.ViewIds is an unusual name, and it is unclear what produces it. My plan is for all lookups to go through the generated class directly.

The fix is mechanical. In each lookup I replace R.ViewIds with R.id and keep the identifier names exactly as they are, including the odd spelling text_input_edit_text_latitute, since that spelling has to match the layout. I won't rename IDs or move to a different binding approach here. Some activities already use ButterKnife alongside findViewById, but mixing a binding migration into this would widen the change for no benefit. The same substitution is needed wherever R.ViewIds appears: LocationAttachmentActivity, AboutUsActivity, HTMLViewActivity, AboutUsWebViewActivity, MyTaskStatusActivity, AccountStatementActivity, the directory import screen, and probably other files. I'll search the project for any remaining R.ViewIds so none are left behind. If anything still defines or generates that class, it probably needs a look once nothing refers to it.

The edge case is an ID name that doesn't exist under R.id. That would be a compile error rather than a null at runtime, so the build itself is the main check. Beyond that, a simple instrumentation test that launches this activity and asserts that the toolbar, location text views, buttons and map fragment are non-null would confirm the lookups resolve to the intended layout elements.